The download code logs its debug output through two numbered variants of the debug call, d3 for plain messages and d2 for messages with an exception attached. The part-based download manager and the task runner are full of them. This makes the logging inconsistent with the rest of the project and keeps callers tied to variants we no longer want to maintain. Debug messages should go through the ordinary debug call, and each message should keep its text and any attached exception. Info-level messages and all download behaviour must stay as they are.

Right now every debug message in the multi-part manager goes through Log.d3: part starts, file sizes, task counts, pool resizing, retry submission, "Exceed max retry!", and "All part success". The one exception is the IndexOutOfBoundsException path around firstPart.claimSlice, which uses Log.d2 so the caught exception is logged along with the text. The task runner follows the same pattern. Its thread-priority messages and its abort cases for done, paused, stopped and finished all use d3. Its catch-all Throwable branch uses d2 with the throwable. So the numbered suffix seems to encode only whether a throwable is passed, which the ordinary overloaded d call can express itself.

The need is consolidation. As long as d2 and d3 have callers, they cannot be retired, and any reader has to work out what the digits mean. Plain d with a message, or with a message and a throwable, says the same thing in a form everyone recognises. I have to confirm that the Log class used here provides d(String, String) and d(String, String, Throwable). The two throwable call sites need the three-argument form. If it is missing, the exception would be dropped or the code would not compile.

I could keep d2 and d3 as thin aliases and change nothing here, but that defeats the purpose: the odd names would stay in use. I could also push these messages down to verbose, or drop some of them. That would be a separate decision about what should be logged, and I don't want it mixed into a mechanical rename. So every call keeps its tag, message text and throwable argument, and only the method name changes. The Log.i call for servers without byte-range support stays exactly as it is.

The edge cases are the calls with a throwable. In claimSlice's catch, the IndexOutOfBoundsException still has to be passed so the "First part already download to the end" message keeps its stack trace. In the task runner's catch-all, the throwable must still be logged before resultFuture.setException(t). Neither catch block changes otherwise. The finished abort is still thrown, and the exception still reaches the future. It's worth checking whether the underlying d implementation filters by level differently from d3 did. If it does, some messages might show up or disappear in builds where they previously did not. I would probably note that rather than treat it as a behaviour change.

This can't stay limited to the manager. The task runner has the same pattern and needs the same treatment, and probably other files in the download package do too. The goal is that no caller of d2 or d3 remains, so I will search the whole project for both names. Only once that search comes back empty can the variants themselves be deprecated or removed in a later step.

Logging is rarely unit-tested, so the main check is that the project builds with no remaining references to d2 or d3. If there is a test hook on the Log wrapper, a useful test would trigger the finished-abort path through claimSlice's IndexOutOfBoundsException, or make a task fail with a thrown exception. It would then assert that a debug entry is recorded with the same message text and with the throwable attached. Existing download tests should pass unchanged, since the control flow does not change.